The action-button wrapper in the games foundation UI components types its fields and constructor with unclear names such as q_2, K_2, x_2, s_2 and f_2. It also calls runtime helpers that are just as unclear, k_2 and d_2.V. Nobody can tell from reading it what a modifier, text style, button colours, brush or icon is. It probably no longer matches the real Compose API that drawActionButton is written against. The class should use the actual Compose types, Modifier, TextStyle, ButtonColors, Brush, ImageVector and Composer, and the real changed-flags helper. Its behaviour, including how the three flag words are handled, must stay exactly the same.

IconButtonComposable is a Function2 that stores every argument of an action-button call and replays it once a composer arrives. Today its fields are declared as q_2, K_2, x_2, s_2 and f_2. invoke casts the composer to k_2 and passes the first two flag words through d_2.V. The class-level comment already explains which of these is which: modifier, text style, button colours, a brush kept in the shape field, and an image vector kept in icon. The code itself never says so, though. The companion ComposeComponents object now imports Button, ButtonColors, Brush, ImageVector and TextStyle. So drawActionButton is probably declared with those real types, and this wrapper has to hand it matching values.

The fix is to import the genuine Compose types and use them in the fields, the constructor and the composer cast. I will replace d_2.V with RecomposeScopeImplKt.updateChangedFlags, which is what ChallengeCardContent and GameTileContent use in its place. I am keeping the scope narrow on purpose. I could also rename the oddly named constructor parameters, such as $textAlign holding a TextStyle, $shadowColor holding the brush and $textStyle and $labelStyle holding flag words. The class comment spells out exactly that mapping, though, so renaming them would force a rewrite of the comment too. That is a separate cleanup. The shape field stays typed as Brush, because that is what it carries, even if the name reads oddly.

The flag handling must not drift while I touch those lines. The first word still gets bit 0 forced on before updateChangedFlags. The second goes through updateChangedFlags unchanged, and the third, changedFlags3, is passed along untouched. The enabled boolean is still read into a local, and the argument order into drawActionButton stays as it is now. I only update the comment so that it names updateChangedFlags instead of d_2.V.

This is not isolated. ChallengeCardContent and GameTileContent in app.games.challenge get the same treatment. They switch to Modifier, TextStyle, ButtonColors, DrawableResource, Composer and updateChangedFlags, each keeping its own flag rules. GameTileContent forces the bit on only the first word and lets defaultFlags skip the helper. The other callers of drawActionButton still need a look, to confirm that their types line up with its declared parameters.

A test should build an IconButtonComposable with distinct values for every field and invoke it with a composer. It should then check that drawActionButton receives them in the same order. It must also pin the flag arithmetic. A changedFlags of 0 should reach the helper as 1, changedFlags2 should reach it unchanged, and changedFlags3 should arrive as given. That way a future edit cannot quietly merge the three treatments.